Our GraphQL input adapters, including LegacyTokenHelper and its nested adapter, take a context parameter typed as `LinearLayoutManager$LayoutState`, a type with an unclear name and no clear link to scalar handling. The Apollo runtime hands adapters a CustomScalarAdapters instance, so these signatures do not line up with what callers actually pass. Every adapter's read and write entry points, plus their helper methods, should accept CustomScalarAdapters. Adapters can then be driven directly by Apollo-based callers and forward the real scalar registry to the value adapters they delegate to.

LegacyTokenHelper implements ValueAdapter through two overrides, cancel for writing and valueOf for reading. Both take a `state` argument typed as `LinearLayoutManager$LayoutState`. The object also has two helpers with that same parameter type: INotificationSideChannel, which throws IllegalStateException("Input type used in output position") because FilterInput is write-only, and values, which writes a FilterInput. The nested adapter has the same shape for TagInput. Its values helper throws the same message, and its cancel helper does the writing. Around all of this sit the cancelAll and INotificationSideChannel counters, and the nested adapter's own valueOf and cancel counters. Their parity picks the branch taken, and that has nothing to do with the parameter type.

The problem is that the context type does not match what flows through the Apollo layer. Sibling adapters such as EncodedValueAdapter already import JsonWriter under the alias ValueWriter. Their delegates, for example ValueAdapters.stringAdapter and the id adapter, get `state` passed straight through. So the parameter really is Apollo's scalar registry, and its declared type should say so. I could keep the odd type and convert at each call site, or put a typealias over it. Either choice would keep a confusing name in every signature, so I want to use CustomScalarAdapters directly.

Within this file, the change is mechanical. I add an import of com.apollographql.apollo3.api.CustomScalarAdapters. Then I retype the `state` or `p1` parameter on all four overrides and all four helpers across the outer and nested objects. No method body has to change: the counter arithmetic, the parity branches and the thrown exceptions all stay as they are. The helpers are not overrides, but they still need the new type. The overrides pass their context into them, and a mismatch there would not compile.

The override signatures only compile if the ValueAdapter interface itself declares CustomScalarAdapters. So that interface, and every other implementation of it, has to move at the same time. That covers adapters like LoginStatusCallback, WorkoutIdsSender, EncodedValueAdapter, the joinProgram response adapters and loadDefaultsFromMetadata. I'll search the project for any remaining use of `LinearLayoutManager$LayoutState` as an adapter context, and for any caller that still builds one to pass in. Whether that type is still used elsewhere for its own purpose needs a look before anything about it is touched.

For tests, I want a check that writing a FilterInput and a TagInput through these adapters, with an empty CustomScalarAdapters, produces the same output as before. I also want a check that reading either type through its helper still throws IllegalStateException with the message "Input type used in output position". Beyond that, the whole adapter set compiling against the Apollo interface is the main proof that the signatures now match.